In MessagingService, the local NotificationManager is called NOTIFICATION_MANAGER_SERVICE. That all-caps form reads like a static constant, so it is easy to confuse with the NOTIFICATION_SERVICE key passed to getSystemService and goes against Java naming conventions. It should get an ordinary camelCase local name. Behaviour stays exactly the same.

At the end of the notification-building method, the code fetches the NotificationManager through getSystemService(NOTIFICATION_SERVICE). It keeps that manager in a local variable named NOTIFICATION_MANAGER_SERVICE. On Android O and later it uses the same variable to create the channel, and then it calls notify with id m. The uppercase name suggests a constant. Sitting right next to the real NOTIFICATION_SERVICE constant, it makes the lines harder to read. I'm renaming it to notificationManager, which is the conventional Java local name and says what the object is.

The variable is local to this method, so the only references to update are the declaration, the createNotificationChannel call inside the SDK_INT >= O branch, and the notify call. Nothing outside the method can refer to it. The channel id, importance, notification id and builder all stay as they are. No new test is needed beyond making sure the class still compiles and a received message still produces a notification on the channel.